The special-permission request in PermissionActivity uses its own result callback, while other permission launchers share one. Permission results should be handled the same way everywhere: onGranted runs only when every requested permission is granted, otherwise onDenied runs.

Right now PermissionActivity registers its RequestMultiplePermissions launcher with a dedicated PermissionResultCallback built from the activity, onGranted and onDenied. AppUtils2.registerPermissionLauncher handles the same kind of result with ResultCallback in mode (byte) 3. Two classes interpret the same permission map, so they can drift. I still need to check PermissionResultCallback closely to see whether its notion of "granted" matches mode 3.

I want a single shared dispatcher, called ActivityResultDispatcher, taking the granted runnable, the denied runnable, the activity and a mode byte. Both call sites use mode 3, meaning every entry in the map is granted. I'll note that at the PermissionActivity call site and drop its now-unused import. AppUtils2 passes null for the denied runnable, so the dispatcher has to tolerate that. Other users of ResultCallback and PermissionResultCallback probably need the same switch.

A test should check three cases: all permissions granted fires onGranted only, one denied fires onDenied only, and a null denied runnable does not crash.